The sprite classes in the game's main, shop, skip and welcome layers carry a lot of throwaway locals. A scaling product is computed into a variable that is used once. Animation builders store their result only to return it on the next line. A SYBo helper is created into a named variable just to make one call. This clutter makes small classes like the skip-layer mouse harder to read and review. The code should be tidied so each of these reads as a direct expression, with no change to scaling, animation frames, timing, sounds or scene transitions.

In the mouse sprite, three places compute Const.BASE_WIDTH * Const.BASE_HEIGHT into a local int called baseScaling. Each then compares it once against 983040, setting scale to 2f or back to 1f. The local has no other use. The three animation helpers follow a similar pattern: getSmokeAnimate, getMouseAnimate and getMouseAnimate2 each build an Animate from getAnimate into a local named anim and return it immediately. Nothing else touches these locals. They exist only as staging, and they make the reader check that nothing happens in between.

The plan is to inline each one. The comparison becomes the product itself compared against 983040, and each helper returns the getAnimate call directly. I'm not introducing a named constant for 983040 or a shared helper for the check, even though the repetition suggests one. That would add a new name and touch more than the goal of removing clutter. It would also hide the literal that the existing comments refer to. A straight inline keeps every expression identical in value and order.

For edge cases, the product is evaluated at the same point it was before, right where the local was assigned. So even if BASE_WIDTH or BASE_HEIGHT were mutable, nothing changes. Int overflow behaves the same, because the expression keeps its int type. The explanatory comment before the scale reset stays put, above the if, so it still describes that branch. The getAnimate argument lists keep their frame rects, durations (0.1f and 0.2f) and the trailing true flag where present.

The same cleanup applies across the sibling sprites. In ShopLayer_Kiki and SkipLayer_Kiki, baseScaling disappears the same way. SkipLayer_Kiki's onStop calls new SYBo().gotoLayer(new MainLayer()) directly. In WelcomeLayer_Kiki, drawing() returns its Animate directly and smile() calls new SYBo().playEffect inline. While there, that smile() comment should be reworded. It currently says the sound plays "at 0.5", and I'm changing it to say "0.5 s later". I should check what SYBo.playEffect's second argument actually means before committing that wording. If it's volume rather than delay, the new comment would mislead. Other sprite classes probably have the same pattern and are worth a pass.

There's no behavioural change to test beyond making sure everything compiles. If there's any coverage, it should pin down that the mouse sprite scales to 2 when the base area is 983040 and resets to 1 before the smoke plays. It should also check that each Animate keeps its frame count and duration. A quick run on a device with that base resolution, and one without, would confirm the scaling is unchanged.